The text bar's font and size buttons report their tap events through an unclear call, `i.a`, on an unclear class. The rest of the editor reports through Baidu's `StatService.onEvent`. These buttons should report the same events in that readable, consistent form.

Today `TextBarView` imports `com.baidu.mobstat.i`. On a `text_font` tap it calls `i.a` with `editTextFont` as both event id and label and a count of 1. On a `text_size` tap it does the same with `editTextSize`. No panel opens either way. `CardTabsView` already uses `StatService.onEvent` with the same argument shape, so I'll switch the import and both calls to that. I'll keep the event names and the count of 1 exactly as they are so the reported data does not shift. I'll also reword the class comment, which names `i.a`, to say it reports an event.

The `text_size` case has no break and falls into `default`, which only breaks. That path is harmless, so I'll leave the switch alone. The other text views are getting the same import swap alongside this. A test should check two things: a font tap sends `editTextFont`/`editTextFont` with count 1, and a size tap sends `editTextSize`/`editTextSize` with count 1, with neither opening a panel.